The view-lookup and string-check helpers we call from list adapters and custom views have single-letter names, such as ViewUtil.f and StringUtil.m. Readers cannot tell what a call does without opening the helper, which slows reviews and invites misuse. I want every call site, including the refund log list, to use descriptive helper names that state the intent. Behaviour must not change.

In RefundLogListView's onBindDataViewHolder, the row finds iv_top_line, iv_bottom_line, tv_time and tv_name through ViewUtil.f. It then runs the add_time formatting, which splits on "-", only when StringUtil.m accepts data.getAdd_time(). Nothing in those names says that one is a typed view lookup and the other is a non-empty test. I could add readable wrappers and keep the old names. That would leave two spellings of the same helper, so I'd rather rename the helpers and update every caller. Across the project f maps to findView, and both m and p map to isNotEmpty, so I probably need to confirm that those two old checks really share semantics before merging them.

The guard's sense must survive exactly. Formatting should run only for a non-empty add_time, because split on a null value would throw. Leftover callers of the old names will stop compiling, so the other adapters and views have to be updated at the same time. A test should cover three cases. A value like "A-B" renders as "A" on one line and "B" on the next. A null or empty add_time skips the split. The top and bottom line visibility for the first, last and single rows stays as before.